Clean up how this activity attaches click debouncing and calls the image helpers. Today it wires ivBack through the ClickDebouncer object and reaches the image helpers through an ImageUtils.instance singleton. Both read awkwardly and differ from the call style the other activities are moving to. FrameActivity should read like the rest of the code, and the back click and avatar encoding should behave exactly as before.

In initPresenter, FrameActivity passes binding.ivBack to ClickDebouncer.setDebouncedClickListener along with a lambda that calls onBackClick(it). In the image picker result, it takes only the first of the selected URIs. It stores ImageUtils.instance.encodeUriToBase64 of that URI into modifyUserRequest.profilePictureUrl. It then uses ImageUtils.instance.getFileExtension and falls back to "jpg" when that returns null. The helpers are being reshaped so that debouncing becomes a View extension imported from app.prefs. ImageUtils methods are probably being called directly on ImageUtils with no instance accessor. SetInfoActivity, UserActivity and ExifActivity get the same treatment. ExifActivity passes method references, and SetInfoActivity moves to clearer ImageUtils names. This file has to follow, or it will stop compiling once the old entry points go away.

I keep the change mechanical. The import switches to the extension. ivBack gets setDebouncedClickListener called on it directly. The lambda still forwards `it` to onBackClick, so the extension has to hand the clicked View to its callback. Both ImageUtils calls drop `.instance` and keep their arguments and the "jpg" fallback. Tests should check two things. A rapid double tap on back fires onBackClick once. Picking an image still fills profilePictureUrl with Base64 and sets fileType to the extension, or to "jpg" when there is none.